Several wheel-picker dialogs and a pinned tab bar pass a bare `-1` as a colour. This works, but readers have to know that `-1` is opaque white in ARGB. The colour arguments should state plainly that they mean white, with no change in appearance.

In the picker dialog of `SearchOrderResultActivity`, `wheel.setShadowColor(-1, 0xFFFFFF, 0xFFFFFF)` passes `-1` as its first colour. As a signed int, `-1` is 0xFFFFFFFF, which is opaque white. `Color.WHITE` has that exact value, so using it changes nothing at runtime and only makes the intent readable. The two trailing arguments, `0xFFFFFF`, have a zero alpha byte and so are transparent white. That is probably what the shadow gradient is meant to fade into, so I leave them alone. Rewriting them as constants could quietly change the alpha.

This file needs an import of `android.graphics.Color`. The same `-1` appears in `MyOrderActivity`, `ExpressActivity` and in `setPinnedTabBgColor` in `HotSuggestActivity`, and I replace each with the constant. Whether those files already import `Color` still needs a look. No behavioural test applies; a successful compile and an unchanged picker appearance are enough.